Device media has three problems. A place name or device name that contains a quote breaks the item page. When a GPS address is saved while the phone uses a language with a decimal comma, the stored coordinates may not come out as "116.4". If an item is moved out of the group whose flow is open, it leaves that flow correctly. But opening the next item and going back can make that next item disappear from the flow as well.

Names should reach the page intact, coordinates should not depend on locale, and a group change should affect only the item that changed. The tests should hold all of this in place.

The item page gets its data from a script the app builds: a `SetInfo(...)` call carrying the id, media and thumb URLs, the size, and then the place and the device name. Saving a GPS address sends an update script to the page and stores the result in the device's item as "weizhi" and "location". The existing test only uses "Beijing" and plain device names, so nothing exercises quoting. The leading part of the script is already single-quoted URLs, and probably the names are spliced in the same way. A value like "Xi'an" or "Ann's phone" would then end the literal early and break the call.

I want every free-text value that goes into a page script to be encoded as a proper string literal, not wrapped in hand-placed quotes. Escaping only the single quote would fix "Xi'an" but still fail on backslashes, double quotes or line breaks. Emitting a JSON-style quoted string covers all of these and is valid JavaScript. The test should therefore expect `,"Xi'an", '` in the middle of the `SetInfo` script and `, "Ann's phone")` at the end. For the address page, after saving `Xi'an "Old Town"`, the item page should receive exactly `UpdatePaiSheDiDian("Xi'an \"Old Town\"")`. The stored "location" should be the unescaped text. Other scripts that take names need a look for the same pattern.

The coordinates are a separate issue. The "weizhi" value starting with "B-116.4" is probably built with a default-locale format call. Under `Locale.GERMANY` that would give "116,4", which the device and any later parsing would not read back. Formatting with a fixed locale, or avoiding locale-aware formatting altogether, fixes it. In the test I set the German default only around the `/gpsupdate` call and restore the previous locale straight away. Restoring it is important: Robolectric shares the JVM default across tests, and a leaked German locale would make unrelated assertions fail.

The group case needs its own test. After `/updatefenzu` and `/mediaitemgroupchange`, going back to the group's flow should produce `RemoveItem(mId)`, and that part already works. My guess is that whatever marks "this item left the group" is not cleared after the flow handles it, or it is keyed to whichever item was opened last. Opening a second item and returning would then remove that item too. The fix should clear the pending removal once it is applied, or tie it to the specific item id.

To test this, I place a second photo on the device a minute after the first, open the "Trip" group's flow, and move the first item out. I check that the flow gets `RemoveItem` for it. Then I open the second item and go back, idle briefly, and assert two things. The top view must be the flow again. The flow's last script must not be `RemoveItem` for the second id. I use `assertNotEquals` here because the point is the absence of a removal, and I need the new import for it.

Other tests are being tightened in the same pass, with waits instead of immediate checks after asynchronous submits. I follow that style by using `WaitFor` for the page update rather than asserting right after the header click. The tests should pin down the exact literal encoding, the locale-independent "B-116.4" prefix, the stored unescaped location, and the single, correct removal from the group flow.